Any to-do in the pending state crashes the screen that shows it, unless it is a proof-of-insurance to-do. Asking the string provider for pending text on any other to-do type throws instead of returning a message. That includes bank account, driver's license, title, loan agreement, verify funds and application for title. Users with a submitted to-do awaiting review should instead see a short message saying what is being reviewed and how long it usually takes. Application-for-title needs a different message, because it waits on something arriving by mail, not on a review.

Right now `getPendingText` in `TodoStringProvider` switches on the to-do `type`. Only `ProofOfInsurance` returns real text: the message about Blinker verifying insurance. Every other listed case throws kotlin's `NotImplementedError`, and a comment above the method admits those texts were never written. `ApplicationForTitle` has no body of its own. It falls through into the `VerifyFunds` case, so it throws too. Only values with no case at all reach `default` and get an empty string. As a result, any pending to-do of a listed type other than insurance blows up wherever this text is rendered.

The fix is to give every case a real string. I'll use one pattern for each: "We are reviewing your X. This usually takes less than 1 business day". X is a readable name for the item, such as driver's license, vehicle title, signed payoff authorization, or mileage photo. `Authorize` and `SellerPackage` read better as "the deal you confirmed" and "the seller package" than with "your". `VerifyFunds` isn't really a review, so it gets "We are verifying your funds" with the same one-business-day estimate. `ProofOfInsurance` keeps its existing text. I won't rewrite it for consistency, since it may be referenced or expected as-is elsewhere.

I considered keeping the shared template in one place and passing in a noun per type. With only one non-template entry in the original switch it might look tidy. But `ApplicationForTitle` breaks the pattern. It shouldn't promise a business-day timeline, because it waits on mail. So it gets its own return, "We are waiting for your application for title to arrive in the mail". That also removes the accidental fall-through into `VerifyFunds`. Full literal strings per case also make it easy to adjust any single message later. Once nothing throws, the `kotlin.NotImplementedError` import and the "not written yet" comment go away. The `default` branch still returns an empty string for any type without a case, and I'll leave that alone.

A related change is happening in `TodoFlowNavigatorImpl`. There the `ReviewLoanApplication` and `VerifyFunds` branches that call `TODO()` are being dropped, so those types reach the intro path instead of crashing. Other types there, like `LegalAddress` and `SignLoanAgreement`, still hit `TODO()`. Pending text alone won't fix their flows, and that still needs a look separately. The navigator edits also touch fragment factories and `FlowOutcome.EndFlow.INSTANCE`, which I should check compile alongside this.

A test should iterate the listed types and assert that `getPendingText` returns a non-empty string without throwing. It should also pin down three specifics. `ApplicationForTitle` gets the mail text, not the verify-funds text, which guards against the fall-through coming back. `VerifyFunds` gets its "verifying your funds" wording. And `ProofOfInsurance` still returns the Blinker message unchanged.